Tapping the like icon on a second-level comment can leave it permanently unresponsive. If the server answers successfully but with no data, the icon stays disabled and the user can no longer like or unlike that comment. It should become tappable again after any successful response.

Right now the click handler on iv_like disables the button before calling getEduDetailCommentLike, so a second request can't go out with the same unflipped is_state. In onSuccess, the button is re-enabled only inside the entity.getData() != null branch. A successful response whose data is null therefore skips that branch and leaves iv_like disabled for good. In that case the local state never flipped, so there is no reason to keep blocking taps.

The fix is to move setEnabled(true) to the top of onSuccess, ahead of the null check. The like count and is_state still change only when data is present. I don't add re-enabling to the error path. What MsgCallback does on failure still needs a look. I also update the comment so it no longer says "with data". A test should cover two cases: a success with null data re-enables the icon and leaves the count and state unchanged, and a success with data both re-enables it and flips the state.